In the menu screen setup, the call that sets the best-score label's anchor sits on the same line as its creation, after a run of tabs, so it's easy to miss. This is readability cleanup only. The label should keep its left anchor and placement exactly as today.

Right now MenuLayer builds m_lblScore with Macros.MAKE_LABEL. Then, on the same physical line after several tabs, it calls setAnchorPoint(0, 0.5f). That is the anchor the comment above relies on, the one that makes a longer score grow rightward from x 528. A reader scanning the block sees the white m_lblScore1 get its anchor on its own line and could easily assume the grey label has none. The code works; the layout just hides the statement.

I'll split the line so the anchor call stands alone, matching m_lblScore1. Java statement semantics don't depend on line breaks, so the behaviour is identical, and the LOCATE_NODE call at 528, 124 stays where it is. Similar cleanups go in elsewhere: unjoined updateScore calls in PlayLayer, a redundant ternary, an unneeded int cast. A test would only need to confirm that the label's anchor stays (0, 0.5).